The default-argument helpers nested in ApiService carry a trailing "2" on their names (getAllEvtevel2, getNewEvtevel2, getEvtevelCreatedByUser2, getFanPosts2, getVoxEvtevel2). The suffix is unexplained and does not match the interface methods they forward to. The helpers should go by the plain method names instead, and the remote data source should call them that way. Their behaviour must not change, so the wrapper layer reads clearly and stays easy to follow.

Each static helper in ApiServiceDefaults passes its arguments unchanged to the matching DefaultImpls.…$default method. That covers the service, page, page size, the optional arguments, the continuation, the mask and the trailing super-call object. The only odd thing is the "2" suffix. The comment above the class says these helpers exist under the names the remote data sources call, so the names matter. The suffix means nothing and breaks the one-to-one match with getAllEvtevel$default and the others. I will drop the suffix from all five helpers and keep their parameter lists and bodies exactly as they are. Another option is to keep the old names as extra aliases beside the new ones. That only doubles the surface. I could also have ApiDataSource call DefaultImpls directly, but that goes against the stated purpose of the helper class.

ApiDataSource has to switch to the new names in getEvtevelLikes, getEvtevelFollowers, getEvtevelComments, getEvtevelPosts and getEvtevelTags. The masks it passes (12, 4, 28) and the page/limit arguments stay as they are. I still need to search the project for any other caller of the suffixed names, since anything left over will fail to compile. The helpers are static members of a nested class, so sharing names with ApiService's own methods should be fine, but I will check that the build agrees. A test should confirm that each data-source method still reaches the right $default method with the same mask and the same page and limit values.